The app resolves color resources through a project-local compat helper, `ColorCompat`, when AndroidX already provides the same lookup. Color resolution should go through the standard AndroidX API across activities, dialogs, fragments and adapters. This removes a redundant in-house dependency and keeps behavior unchanged.

Right now `BaseActivity` imports `compat.ColorCompat` and calls `ColorCompat.getColor` in two places. One is `setStatusBarColorResId`, which passes `this`. The other is `setActionBarTitleTextViewColorResId`, which passes `activity`. The same helper shows up in the logout, price-calculation, cargo-price and hard-package dialogs, in the person fragments, and in `CargoAdapter`, which also uses `getColorStateList`. Every call takes a context and a resource id, which is exactly the signature of `androidx.core.content.ContextCompat.getColor` and `getColorStateList`. So swapping the import and the class name at each call site is enough, and I don't need an adapter or a wrapper.

I'll search the whole codebase for any remaining `ColorCompat` references, including ones in files I'm not touching directly. I also need to confirm that androidx.core is already on the classpath; the existing `androidx.*` imports suggest it probably is. There is nothing new to test beyond a build. A quick UI check that the status bar, toolbar title and dialog button colors still come out the same would confirm that the two helpers resolve colors identically.